The coin magnet pull calls an unclear single-letter helper, `MathUtils.b`, to ease each coin toward the player. Related code uses similar cryptic calls. The interpolation should be written with readable, standard names, so maintainers can see at a glance that coins ease toward the player, and behaviour must not change.

While the magnet's `shieldTimer` is running, `Coin` moves each coin's x and y toward the player's position from `ViewGameplay.playerQuery.getPlayer()`. Each axis uses its own factor, `MagnetBooster.coinLerpX` or `coinLerpY`, and goes through `MathUtils.b`. The surrounding comment calls these lerp factors, and the arguments are (current, target, factor). So `b` is a linear interpolation. The standard `MathUtils.lerp` with the same argument order is the natural, readable replacement. Wrapping the logic in a local helper would only hide it again.

This is a rename only. The argument order stays the same, and the timer guard and the pickup-box code after it stay as they are. The same `b` call appears in `HUDChargeBar` and `DroneBooster`, so those need the same change, and the other cryptic calls near them need their readable names too. A test should put a coin and a player at known positions with the timer running and check that one update moves each axis by exactly the lerp factor times the gap.